When a user is shown the list of data sources and touches the "Sport" (band/bracelet sync) entry for the first time, the one-time warning dialog about syncing band data appears even if the touch turned the source off rather than on. The warning should appear only the first time the user actually selects Sport, so it is not used up on a deselect.

In AddDataSourceAdapter there are two click paths, probably the row and the checkbox, that each end in the same block. That block checks whether the item's type is "Sport" and whether the FIRST_CHOOSE_SOPRT preference is still true. If both hold, it saves the flag as false and opens the single-choice dialog with first_choose_sport_title and first_choose_sport_warn. Nothing in that condition looks at whether chk_data_resource is now checked. So when someone unchecks Sport, the flag is spent and the dialog text, which says the user is choosing to sync band data, is wrong for what they did.

I'll add finalHolder.chk_data_resource.isChecked() as the first part of the condition in both places, so an uncheck leaves the flag set and shows nothing. I need to confirm the checkbox state has already been toggled by the time this code runs on both paths. Otherwise isChecked() would show the state from before the click and the logic would be inverted. The early return above stays as it is.

A test should check two things. Unchecking Sport neither shows the dialog nor clears FIRST_CHOOSE_SOPRT. The first check does both, and a later check does neither.